The dispatch lambda that restarts our composables (membership sheet, profile header, rewards FAQ, search bar, text context menu, link columns, sales banner, bundle sheet and wishlist pager) still refers to types and helpers under unclear package names: a row scope type called x2_2, function interfaces under a bare functions package, Composer and the changed-flags helper under app.compose2, and Modifier under ui. The neighbouring lambda classes already use the real Compose runtime, Compose UI and Kotlin function types. This file should use the same types, so that the module agrees with itself and builds against the actual libraries. Behaviour must stay exactly the same.

ComposeDispatchLambda implements Function2 and switches on a stored selector. Each case casts the stored Object slots back to what its target composable expects, takes the Composer from the first invoke argument, ORs 1 into the stored flags and passes the result through a changed-flags helper before it calls the composable. The case comments already say the low bit is set first, so a flags value of 4 goes out as 5 and a 5 stays 5. Any selector outside 0 to 7 ends up in the wishlist branch. None of that logic is wrong. The problem is what the code refers to.

The imports point at names that do not match the libraries the rest of the module now uses. The row scope for the search bar is typed as x2_2. The function interfaces come from a package called simply functions. Composer and ChangedFlagsKt come from app.compose2, and Modifier from ui. The banner, module-content and ComposableLambda2 lambdas are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and kotlin.jvm.functions.FunctionN. If this file keeps the old names, the composables it calls and the lambdas beside it will disagree about parameter types. It probably will not compile against the real signatures of SearchBar, ProfileHeader and the others.

I am doing this as a one-for-one swap of names and leaving the structure alone. I could add an adapter or keep a local ChangedFlagsKt that forwards to the runtime, but that would keep two names for one thing, and the sibling files have already chosen the library names directly. So x2_2 becomes RowScope, both in the selector-3 constructor and in the case-3 cast. Function0 to Function3 come from kotlin.jvm.functions. Composer and Modifier come from their androidx packages. Every updateChangedFlags call goes through RecomposeScopeImplKt. The argument expressions do not change: flags | 1, either inline or through a local called changed. Case 6 keeps its unusual order, with the flags and Composer first.

Some imports I am deliberately leaving alone. StateSlot stays under app.compose2 and TextValue stays under textinput. I have no clear library counterpart for either yet, and guessing one would risk changing the types that ProvideBasicTextContextMenu and SearchBar receive. Whether they should move too still needs a look against those callee signatures. The same goes for app.ui.lambdas itself and the project-local Kt classes such as SearchBarKt and TextContextMenuKt. They are our own code and stay where they are.

Edge cases come from the casts. After the change, a slot that holds the wrong type still throws ClassCastException, just as it does now. The search-bar constructor now requires a real RowScope, so any caller that builds the lambda for selector 3 has to pass the library scope, which is probably what it already gets from Row. Every caller of these constructors, and every file that still imports from app.compose2, functions or ui, has to be checked and moved in the same pass. A half-migrated module will not link.

A test should pin down that each selector still reaches its intended composable, and that the changed value the callee receives equals updateChangedFlags applied to flags | 1. The stated example, 4 becoming 5, is a good fixed case. It should also check that a selector of 8 or higher still goes to WishlistPager, that invoke still returns Unit.INSTANCE, and that the selector-3 constructor accepts a RowScope and forwards the query, text value and change callback in the right slots.